The drawing code in the game canvas passes text and image anchor points as raw bit-shift expressions like (1 << 0) | (1 << 4) and (1 << 4) | (1 << 2). A reader has to know MIDP's anchor bit layout to tell what alignment each call asks for. The rest of the UI code is moving to readable anchor names, so this file should too. Every splash, loading, logo, sound-prompt and tab-bar call should state its alignment by name. Rendering must stay pixel-for-pixel the same; this is a readability cleanup only.

The paint routines here all hand an anchor argument either to Graphics.drawImage and Graphics.drawString, or to our own textRenderer helpers drawPanelCentredOn and drawText. Right now that argument is spelled as shifted bits. Two forms appear. (1 << 0) | (1 << 4) is used for the "Loading...." string, the club logo, the panel drawn at centerY, and the "Activate Sound?" prompt. (1 << 4) | (1 << 2) is used for the ball icons, the trademark logos, the game logo, the splash image and the tab-bar button image. Nothing is broken, but nothing in the code says which alignment each call means.

In MIDP, HCENTER is bit 0 (value 1), LEFT is bit 2 (value 4) and TOP is bit 4 (value 16). So the first form is Graphics.HCENTER | Graphics.TOP, which is 17, and the second is Graphics.TOP | Graphics.LEFT, which is 20. The other screens currently pass the bare numbers 17 and 20 to the same kinds of calls. Those are being changed to the named constants too, and MenuScreen already uses Graphics.TOP | Graphics.LEFT in some of its drawText calls. Writing the constants out here puts the whole UI in one vocabulary. It also makes a wrong anchor stand out: LEFT written where a centred string was meant is obvious, while 20 versus 17 is easy to misread.

I considered adding project-level constants for these two combinations, such as a "top-left" and a "top-centre" field on the canvas. But the MIDP Graphics constants already exist, every J2ME developer knows them, and the sibling files are adopting them directly. Another layer of names would just be something more to look up. I'll use the Graphics constants inline at each call site.

The values cannot change. The Graphics anchor fields are compile-time static final ints, so the compiler inlines them, and the emitted argument is the same 17 or 20 as before. Bitwise OR is commutative, so writing TOP | LEFT instead of LEFT | TOP makes no difference. For the textRenderer helpers, the anchor is an ordinary int parameter that the helper interprets itself. Passing the same value keeps its behaviour. I should still glance at how drawPanelCentredOn and drawText decode the anchor, to confirm they test the same bits the Graphics constants name. If they do, the names really describe what happens. I only touch anchor arguments. Clip rectangles, colours, translations and coordinates stay as they are, including the graphics.translate(0, 6) after the panel and the setClip calls around the logos and tab buttons.

Graphics is already imported here, since the methods take a Graphics parameter, so no new import is needed. This file's share of the work covers the splash and loading screens, the animated logo sequence, the sound prompt and the tab bar. InGameScreen and MenuScreen get the matching treatment for their numeric 17 and 20 arguments. Other call sites in this file that pass numeric anchors, if any, probably deserve the same look before the cleanup counts as complete.

There is no logic to unit-test. The useful check is that the compiled anchor arguments are identical before and after, and that the affected screens render exactly as they did. That means the loading text and the club logo centred horizontally on centerX, and the splash, logos and tab buttons anchored at their top-left corners. Walking through the loading, splash and sound-prompt screens on an emulator and comparing screenshots would settle it.